The Filled.Bolt icon in the composable slot lambdas builds its fill with a project-local SolidColorFill wrapper around ColorConstants.black. Its fill should instead be Compose's real SolidColor brush, so the icon path gets a genuine Compose brush like the rest of the vector code now expects.

Right now, when `bolt` is still null, the lambda creates a `VectorIconBuilder` named "Filled.Bolt" and takes `VectorDefaults.defaultFillType`. It then wraps `ColorConstants.black` in a local `SolidColorFill` before building the path with `PathBuilder`. The surrounding code is moving onto real Compose types. `AppUtils.closeGroupsUntil` now takes `SlotWriter` and `Applier`, and a helper class exposes a real `SolidColor` through `UiBridges.solidColor(long)`. A homemade fill type here would no longer match whatever consumes the fill.

I'll build the fill as a `SolidColor` from `UiBridges.solidColor(Color2.black)` and import `androidx.compose.ui.graphics.SolidColor`. I call the bridge directly rather than go through the new wrapper class, because the wrapper just holds the same brush. I still need to check two things: that `Color2.black` is the packed long the bridge expects, and that the downstream path-adding call accepts a `SolidColor` now. A test should pin the bolt icon's path fill to a `SolidColor` of black.